In the job search results list, tapping a card can open the wrong job after items shift, because the position captured at bind time goes stale. Also, when a save request finishes after its row has been recycled, the bookmark icon change lands on an unrelated job's card. Taps should target the job currently shown, and save-state icon updates should only touch the row still displaying that job.

Right now the front view's click listener closes over the `position` passed at bind time. If items are inserted, removed or moved without a rebind, that value no longer matches what the holder shows. The save callback has a similar flaw. It runs asynchronously after the result comes back, and it calls `setSaveIcon` and `setSaveButtonContentDescription` on whatever `holder` it captured. By then that holder may have been recycled for another item, so the wrong card flips its bookmark.

For clicks, I read `viewHolder.bindingAdapterPosition` when the tap happens and skip the tap when it is `RecyclerView.NO_POSITION`, which covers a view being removed mid-animation. For the save callback, I still flip `item.model.saved` whenever the result is true, whether or not the holder still shows the item, because the model state is correct no matter which row is on screen. The icon and content description are refreshed only when the holder still has a valid position and `adapter.getItem` at that position is the same instance as `item`. I compare by identity because it answers the question of whether this holder still shows this item. An equals check could match a different item that happens to compare equal.

A test should cover two cases. First, a tap after an insert above the row reports the shifted position. Second, a save result that arrives after recycling leaves the new occupant's icon unchanged while the original model's `saved` still toggles.